The lib_tocolink class that carries a single command parameter is named DeviceInfo2. That name reads like device metadata and tells nothing about what the class is for. It should have a name that says it is a command parameter, so that call sites building TocoLink command lists are easier to understand.

This fragment builds a seek command. After `recordNpSeek(progress)` returns 1, it makes a list of `DeviceInfo2`, puts in one instance whose status is `progress * 128 / 1000`, and passes the list on to `TocoLinkManager`. The class is used the same way everywhere else: `new DeviceInfo2(result)` for server-address commands, `new DeviceInfo2(2, 10)`, and in `ABPlayerController` a payload of `Boolean.TRUE`. In every case it is a parameter of a command, not information about a device. The name is the whole problem, so I am renaming the type and leaving behaviour alone.

I am renaming only the type. Local variables like `mDeviceInfo2` and `deviceInfo2List` keep their names so each file changes as little as possible. The import, the list's generic type and the constructor call all need to change. The seek math stays the same, including its truncation to 0 for small progress values. Every other file that imports the old class also has to move over, probably including code inside lib_tocolink itself. Compiling the whole project is the real check. A test, if any, should confirm the seek command's status value is unchanged, for example 500 gives 64.